Text typed into the translate tab is lost when the user switches to the history tab and comes back, so an unfinished draft has to be retyped. The input field should still hold the typed text after moving between tabs. A UI test should guard this.

Today TranslateScreen holds its input in a plain remember. AppRoot picks the tab with a bare `when (tab)`, so leaving tab 0 drops TranslateScreen from composition, and the remembered draft goes with it. Coming back builds a fresh, empty field. Using rememberSaveable on the input alone is not enough, because saveable state is only restored when the composable returns under a registry that kept it. So AppRoot also needs a rememberSaveableStateHolder, with each tab wrapped in a SaveableStateProvider keyed by the tab index. A side benefit is that this also probably carries the draft across configuration changes. I'm deliberately not making output, busy or error saveable, because those come from a request and should not be brought back.

The test should start the screen and type into the set-text node. It then clicks the selectable "历史" item, clicks "翻译", and asserts that a set-text node with the exact same text exists. That pins down the round trip through another tab, not just a recomposition.